The main-page presenter keeps the IM extension JSON in an instance field, but nothing reads it outside the one method that builds it, and each call simply overwrites it. That stray state is confusing and misleading. The JSON should just be built and passed straight to the user-info update.

Right now setImCustomInfo fills an ext map with persinfo_id, imrole "1" and imAccount from NimUIKit.getAccount(). It serializes the map with JsonUtil.objectToJsonString, stores the result in the field paramS, and then puts paramS into fields under UserInfoFieldEnum.EXTEND before calling updateUserInfo. The field's comment admits that each call overwrites it. In the parts of the class I'm changing, nothing else reads it, so the value never needs to outlive the call. Keeping it as a member only suggests that other code depends on it, and it leaves the presenter holding stale data between calls.

I'll delete the field and its comment and pass the serialized string inline into fields.put. The keys, values and update callback stay exactly as they are. Before deleting, I still need to search the rest of the class for any read of paramS, since the compiler would flag any use I miss. The behaviour doesn't change, so a check only needs to confirm that the EXTEND field still carries the same JSON with persinfo_id, imrole and imAccount.